Users can pick a country, a single server, a streaming country or a dedicated IP as their connection target, and they can favorite several of these. A city cannot be picked or favorited. Users should be able to choose a specific city to connect to and mark cities as favorites, the same way they already can for servers.

The TargetSelectionRepository contract covers targets of type country, server, streaming, dedicated IP and smart location, plus favorite checks and toggles for countries, servers and dedicated IPs. It has nothing for a City. So callers have no way to set a city as the VPN target or to persist a city favorite. I'll add a selectCity method and an isCityFavorite/setCityFavorite pair next to the existing server favorite methods. This matches how the interface is already laid out and keeps the implementation on the same internal favorite helpers.

In the store, selectCity builds a CITY-type VpnTarget and writes both "vpnTarget" and "lastVpnTarget", as setVpnTargetServer does. Favorite identity is country code plus city name, because a city has no numeric id. A city with a blank country code or blank name gives a null key, and I'd like a test to pin that case down. Tests should also cover the favorite round trip, two cities with the same name in different countries staying distinct, and lastVpnTarget being updated after selectCity. Any other implementations or fakes of this interface will probably need the new methods too.